The GameValues interface declares every method as "public abstract". Interface methods are already implicitly both, so the modifiers only add noise and trip IDE and lint warnings. We want the declarations trimmed to plain signatures, matching the cleanup going on across the service code, with no change in behaviour.

GameValues extends Serializable and declares eight accessors: consumer key and secret, host URI, debug mode, GCM enabled flag, GCM sender id, game version and player level. Each carries a redundant "public abstract" prefix. The Java language makes interface methods public and abstract anyway, so stripping the prefix leaves the compiled interface unchanged. Implementors, callers and serialization are unaffected because no signature, return type or name changes. I'm doing the same tidying elsewhere: the redundant modifiers on FzServiceListener, and opaque parameter and local names in the stub and proxy.

The only alternative I'd weigh is keeping the modifiers for explicitness. But the rest of the interfaces are moving to the bare style, and consistency wins. Nothing here needs a new test. A clean compile of every GameValues implementation is what confirms the edit. Any existing tests that read these values should still pass without changes.